The two EventBus subscriber methods in PassengerFormDialog that handle the picked date and the scan result both take a parameter called `obj`. In the date handler that name hides what the event really is. It arrives as a SeatSelectionInfo whose seatCode holds a dd/MM/yyyy date and whose seatNumber selects which date field to fill. Anyone reading the method has to work that out from the comments. I want both parameters to carry descriptive names so each handler reads as what it does. Behaviour, subscription signatures and event types must stay exactly as they are.

OnSaudiaDateSet currently receives a SeatSelectionInfo named `obj`. It reformats `obj.seatCode` from dd/MM/yyyy into yyyy-MM-dd'T'HH:mm:ss and stores the result in `formattedDate`. It then branches on `obj.seatNumber`. Value 1 targets the profile date layout `lnrdob`. Values 2, 3 and 4 target passport, national ID and iqama expiry. In each branch the layout tag gets the full reformatted value and the three text views get the dd, MMMM and yyyy parts. ScanResult receives a nullable RoomCountInfo named `obj` and, when it is not null, calls showScanResult with its label, count and maxCount.

The problem is readability, not behaviour. A seat-selection type is being reused to carry a date, and a room-count type is being reused to carry a scan result. With the parameter called `obj`, nothing at the point of use tells the reader this. The comments carry the whole burden. Renaming the parameters to `dateSelection` and `scanResult` puts the meaning right where `.seatCode`, `.seatNumber`, `.label` and `.count` are read.

I could go further. I could introduce dedicated event classes, or rename the methods to lowerCamelCase. Both are tempting, but both reach beyond this file. EventBus dispatches by parameter type, so a new event class means changing every place that posts these events, and I haven't checked those posters. A method rename is harmless to EventBus, because it finds subscribers by annotation. Still, something else might call these methods by name, and that needs a look before anyone changes it. A parameter rename is purely local. In Kotlin a caller could only notice it if they used named arguments, and for an event handler that is very unlikely, though a quick search is cheap. So I keep the method names, annotations, thread modes and parameter types as they are.

The edge cases stay as they were. The date handler still ignores seatNumber values outside 1 to 4, because the `when` has no else branch that does anything. ScanResult still ignores a null event. The mix of `binding!!` and `binding?.` across the branches is left alone. So is the redundant second reformat of seatCode into the tags where `formattedDate` already holds the same value. Changing either would alter behaviour or scope, and that isn't what this task is about.

Within this file, every reference to the old name has to move to the new one. In OnSaudiaDateSet that means the initial `formattedDate` computation, the `when` subject, and each branch's tag assignment. In ScanResult it means the null check and the three property reads. Missing any of them would fail compilation, so the compiler guards completeness. Nothing else in the project should need touching, although I'd glance at anything that uses reflection on parameter names.

For tests, the useful pins are behavioural. Posting a SeatSelectionInfo with seatCode 05/03/1990 and seatNumber 1 should still leave the lnrdob tag at the reformatted timestamp and the fields showing 05, March and 1990, per the comment's example. The same should hold for seatNumbers 2, 3 and 4 on their own fields. A seatNumber such as 5 should change nothing. Posting a non-null RoomCountInfo should reach showScanResult with the same label, count and maxCount, and posting null should not.